The callbacks on ScoreListener are named onShare, onEdit and onDelete. Those names don't say that they report a user's click on a workout record card, so they read like commands and can be mistaken for them. The callbacks should be renamed so it is clear they signal a click on a record. They should behave exactly as they do now.

Today ScoreModelBase has three static click handlers: onShareClick, onEditClick and onDeleteClick. Each one reads model.listener, checks it for null, and forwards the event. Share and edit pass getWorkoutRecord(). Delete passes only getWorkoutRecord().getUuidValue(). The interface methods are named onShare, onEdit and onDelete. Those names sound like the listener is being asked to do the action, not told that a record's button was clicked. I'm renaming them to onShareRecordClicked, onEditRecordClicked and onDeleteRecordClicked. The null guard and the arguments stay exactly as they are.

This is a pure rename, so every class that implements ScoreListener has to be updated too. Those are probably a fragment or presenter somewhere. Any @Override that still uses an old name will stop compiling, so the compiler will point me to each one. It's worth checking for anything that calls the listener through an older name or through reflection. A test should confirm that clicking each button calls the matching renamed method, and that delete still receives the uuid rather than the whole record.